A doctor who signs in on a new phone does not see the messages patients sent while they were offline. The server delivers them at the first login, but the app is not ready to file them yet, so they never appear in the session list. These are real patient questions, so losing them matters. After that first login the list should show the patient's session with the last offline message and a count of both. Also, a paid session should keep its paid icon when a later message (an image, say) carries no fee.

Today XmppService.login sends an available presence as soon as the XMPP login succeeds. The server sends queued offline messages to available resources, so it flushes them at once. On a fresh install no doctor profile is stored yet, because the login flow probably saves it after this step. The app's receivers may also not be registered yet. So the receiving path probably has nothing to file the messages under, and they are dropped. My fix is to announce presence only once YihuSharedPrefrence.getUser returns a profile, and to call a separate available() after the profile is saved. That way the server holds the messages until the app can take them. I could instead buffer incoming packets until the profile arrives, but holding back the presence lets the server keep the queue, which is simpler and needs no new state. The place where the profile gets saved still needs a look, to be sure available() is called there.

In the session test I reproduce the new-phone case. I close the XMPP connection and wait briefly, then have the patient send two texts and disconnect. Then I log out through UserService_ so no profile is stored, and unregister every receiver the application holds, since a new install has none of them. After that, logInAndGoOnline should lead to one row for 刘伟 with the last text and a count of 2. If the fix is wrong, either no row appears or the count is short.

Separately, ReceiveMessageTask updates an existing session without looking at the fee, so an image with no fee field can drop the paid marker. It should use the fee when the message has one and otherwise keep the old session's type. The existing receiving test should check that the first row's type is still 1 after the image arrives.